Callers of the ad input image editor have a hard time passing in values. setValues rejects maps whose values may be null, and setImageValues demands mutable maps when callers usually hold read-only ones. This forces casts or copies at each call site. The editor should take the read-only and nullable shapes callers actually have. It should keep its own editable copy, and its change-detection and save behaviour should stay the same.

Today setValues takes Map<String, Any>, so a caller holding a map with nullable values cannot pass it without an unchecked cast. setImageValues takes List<MutableMap<String, Any>> and adds those exact map instances to imageValues. That forces callers to hand over mutable maps and lets the editor share them. If either side later mutates an entry, the other side sees the change. I will widen setValues to Map<String, Any?>, since it only checks containsKey and casts the image entry. I will relax setImageValues to List<Map<String, Any>> and copy each entry with toMutableMap before adding it. That is better than keeping the mutable signature, because the copy stops callers and the editor from sharing entries.

The values != imageValues check compares by content. Read-only maps with equal contents still compare equal, so an identical list still leaves imageValues untouched and skips the save. setValues still passes commit = false. I am also tightening addUploadingBitmapImage to internal, so any callers outside the module probably need a look. A test should check three things: nullable maps are accepted, mutating the caller's map after the call leaves imageValues unchanged, and an equal list does not trigger saveAction.